The app tests run on Robolectric's emulated phone, and that phone reports biometrics as available. So every test silently starts on a device that can authenticate with biometrics, and nothing can check how the app behaves on a phone without them. Tests should start on a phone with no usable biometrics, and a test or its starting state should be able to turn them on when it needs them.

AppTest is the shared base for the app tests. It already sets up the activity rule and the stub content provider, and it resets process-wide state between tests. It does nothing about biometrics, so every test inherits whatever Robolectric's BiometricManager reports, which is "can authenticate". That makes the baseline unrealistic for the feature being tested, and it hides the no-biometrics path. The fix is to pin the default in the base class so every test starts from the same known state. A `@Before` hook can pull the ShadowBiometricManager from the activity's system service and call setCanAuthenticate(false). I prefer this to a per-test setup because it is one place and nothing can forget it.

The hook reads `rule.activity`, so the activity has to exist by the time `@Before` runs. That probably holds with the compose rule, but it is worth checking. Tests that need biometrics must turn them back on after this default is set. A "biometrics enrolled" starting step is probably the place for that, and it still needs writing or wiring in elsewhere. The tests should pin down that the app treats a device with no biometrics correctly, and that enrolling them in a test changes what the app offers.